The stores that write preferences, such as LoginSessionStore, still call the old put-style methods (putBoolean, putString, putLong). The preferences wrapper's write API is moving to set-style names. Every store should use the new names so the code builds against the updated wrapper and reads consistently.

Right now every setter in LoginSessionStore writes through put-style calls on this.preferences. setLoggedIn and setSessionExpired use putBoolean, and setLoggedInUser and setLoggedInUserId use putString, each with a SessionPrefKey constant. The wrapper's write methods are being renamed to setBoolean, setString and setLong. These call sites need to follow, or they either stop compiling or keep the old naming alive. The fix is a one-to-one rename. The key, the value and the nullable strings all pass through unchanged, so behaviour should stay the same as long as the new methods keep the old semantics, including how a null string is stored. That still needs a check in the wrapper.

The rename is not limited to this file. GeoRegionStore.setGeoRegion and AuthTokenStore's setAuthToken and setTokenExpiry, which uses putLong, need the same treatment. I'll also search the project for any remaining put-style callers. I would rather not keep deprecated put aliases in the wrapper, because that would leave two names for one operation. A test should confirm that each setter writes its value under the expected key, and that a null user name or user ID is stored in the same way as before.